The username lookup in the user details screen, like several other screens and the post like/save/react managers, depends on the chat UI kit's presentation-layer debounce helper. That helper is being relocated, so these callers must move to it. The 200 ms typing debounce must keep working unchanged.

Right now `UserDetailsViewModel` builds its `debounceHelper` from `DebounceHelper(200, viewModelScope)`, imported from the chat UI kit's `presentation.common` package. The comment on that field states the behaviour I need to keep: the server check runs 200 ms after the last keystroke, so fast typing sends one lookup instead of one per character. The relocated helper appears to take the same arguments (a delay plus a scope, or just a delay in the managers). That means I only change the import and the constructor name. I leave the field name `debounceHelper` and its comment alone to keep churn low. I should still check that the new class cancels the pending job and restarts the delay the same way, rather than assume it.

This can't be done in one file. `MessagesViewModel`, both search post view models, `SelectCoverViewModel`, the like, save and react debounce managers, and `SearchPostsTabViewModelDebounceLambda` all switch too. The lambda exposes the helper type in its `Function0` signature, so its types have to match. The new package name is `o`, and everything just needs to import it consistently. A test should pin down that several quick username edits inside 200 ms lead to exactly one lookup, using the last value.